The company step's result handling depends on its own standalone consumer class in the `results` package, while other steps and controllers now route such callbacks through one shared consumer. The company step should use the same shared path and keep behaving exactly as before.

Today `CompanyStep` starts the child through `controller.childRegistry.startChild`, logs errors with `ErrorLogConsumer`, and subscribes with `StepResultConsumer(this, 12)` for results. `DispatchHandler(this, 11)` and `RunnableDispatcher(this, 3)` take the other two callbacks. `ProfileStep`, `LauncherController`, `VerificationController` and `SmsCodeOnLoginController` are all moving their one-off consumers onto `app.inappmessaging.SwitchConsumer`, which takes the owner and an int selector. Keeping `StepResultConsumer` alive only for this step would leave a second dispatcher doing the same job. So I swap the import and pass `SwitchConsumer(this, 12)`, keeping the selector value the same.

The risk is the selector. `SwitchConsumer` has to map 12 on a `CompanyStep` owner to the same company-result handling that `StepResultConsumer` did, and 12 must not collide with another case. That still needs a look in `SwitchConsumer`. The other two subscribe arguments and the error logging stay untouched. A test should check that a company result emitted by the child still reaches the step's handler, and that the error and completion paths still fire.